The session tab saver still logs the new tab id and the stored tabId through an unclear `u.a.a.a` call. It should log through Timber's debug call, like the other tab classes now do, so that these messages are readable and consistent across the codebase.

This runnable takes the shared counter `MainBrowser.savedTabId`, adds one, stores the result back, writes it to preferences under "tabId", and reads it back into `session.tabId`, with -1 as the default. It logs twice: once with "new id = %s" and once with the plain "%s" for `session.tabId`. Both calls go through `u.a.a.a`, an opaque name that neither says what it does nor matches the logging used elsewhere. The tab close listener and the tab restorer are moving to Timber, so this class should move with them.

I'll swap each call for `timber.Timber.d` and keep the same format strings and arguments. The id logic, the cookie branch and the commit order stay untouched. I'll use the fully qualified name here rather than adding an import, because that keeps the edit small. The only thing a test could pin down is that the stored and reread tabId behaves as before. The logging itself isn't worth asserting.